The home screen fragment keeps the user's saved login data in a string array field named `fotlaiz`, which says nothing about what it holds. That array drives almost everything on the screen: user name, group, balances, sign-in state, upgrade dialogs and withdrawal routing. Anyone reading or changing this code has to trace where the field is filled to work out what it is. Please give the field a clear, descriptive name that says it holds the stored login result. Every reading and every write-back of the field should be updated. The screen's behaviour must not change at all.

HomeFragment has a private `String[]` field that `initDat()` fills from `sp.getSharedPreference("login_result")`. After that, almost every part of the class indexes into it. Index 1 is the user name, and index 2 is the group/edition string that the progress bar and upgrade dialogs compare against values like "个人普通版" or "企业旗舰版". Indices 3 to 6 are money fields that get parsed to floats and summed. Index 11 decides whether the withdrawal tap goes to BankcardActivity or WithdrawalActivity. Indices 13, 16, 17 and 28 drive the sign-in flow, 21 is the payout time text, and 32 is a flag flipped after an avatar upload. The field is called `fotlaiz`, and it is unclear what that name means. Nothing about it points to "login data", so every use site reads like magic.

The goal is readability with no change in behaviour. I'll rename the field to `loginResult`, which matches the shared-preference key it is loaded from and saved back to. Every reference has to move together, because Java won't compile with a stale name. Some of those references sit inside anonymous classes: the sign-in network callback, the UI-thread Runnable, the dialog click listener, the RadioGroup listener, the `up_open` click handlers, and the upload callback. They all refer to the outer field rather than a captured local, so the rename is a straight substitution and no capture rules come into play.

There is a tempting bigger cleanup. I could replace the positional array with a small typed model, or with named index constants so that `loginResult[28]` reads as something like a sign-in amount. That would help more, but it touches how the array is written back through `sp.setSharedPreference("login_result", ...)`. It would also mean confirming the meaning of each index against whatever code produces the login response, and I'd want to check that separately. Keeping this step a pure rename makes it trivially reviewable and leaves room for that work later. The local variables (`aFloat1`, `thrwess`, `forsws` and so on) and the field `laiz` are also poorly named, but I'm leaving them alone to keep the scope tight.

I also have to keep the write paths exactly as they are. The sign-in callback mutates indices 6, 28 and 16, then persists the array. It persists it again in the dialog's click handler. The avatar path sets index 32 to "1" only when it is "0" and then saves. These must keep writing the same array object under the same key. If they didn't, the next `initDat()` would read stale values.

This change doesn't fix the existing edge cases. Several `Float.parseFloat` calls on array entries will throw if an entry is empty or non-numeric, and the code never checks whether the array is null or shorter than 33 entries. The rename leaves all of that as it is. The field is private, but other classes could still refer to it through reflection or in layout bindings. That's unlikely, but a quick project-wide search for the old name is worth doing before I finish.

No new unit test is really needed for a rename. If I add a check, it should confirm that with a fixed stored array, the user name, group, the balances formatted with the "#.00" and "0.00" patterns, the progress value for each edition, and the sign-in labels all come out the same as before. It should also confirm that a successful sign-in still persists the updated indices 6, 28 and 16 under "login_result".